PaiduiQiyuanFragment still relies on the old keep annotation and custom injection import. It also uses a status-bar padding helper that the other fragments have dropped. It should be wired into Hilt the way its sibling fragments now are, and it should offset its title from the status bar the same way they do. That keeps injection working and keeps the screens looking the same.

Right now this fragment is marked @Keep and imports Inject from an odd in-house package. It extends PaiduiQiyuanHostFragment directly, and setupViews calls applyStatusBarPadding on binding.title. The sibling fragments (TreeYuanLin, TreeType, WoDe, GoldWishes, SkinFeature, SkinCare) are moving to @AndroidEntryPoint. TreeYuanLin and TreeType also switch to javax.inject.Inject. TreeYuanLin, TreeType, WoDe and GoldWishes call applyStatusBarMargin instead of their adjustTopSpace and setTitleBar helpers. This one is left using a different annotation and a different spacing helper. I'll switch to dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. Following the SkinCareFragment pattern, I'll extend Hilt_PaiduiQiyuanHostFragment so the generated base supplies injection. I'll also call applyStatusBarMargin on the title.

Using a margin instead of padding changes how the title's own background and height lay out. Its layout still needs a look so the title doesn't shift or lose its tint. Any @Inject fields here must resolve through Hilt's bindings. A test should check that the fragment is created with its injected fields set, and that the title is offset once by the status-bar height.